Several instrumented test classes each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ slightly in polling interval, check order and failure style. I want one shared waiting helper so the tests behave the same way and stay in step when the helper changes.

Today CamRun.until, AccountJobsTest.until, and the private waitFor in M1SJobsTest, M2JobsTest and M15JobsTest all spin on ShadowLooper.idleMainLooper with a deadline. They are not identical. M1S waits 30 s and the others wait 10 s. Some sleep 20 ms and some 50 ms. Some check the condition before idling, and AccountJobsTest fails through assertTrue instead of throwing AssertionError. The CamRun form idles the looper first and then checks. That matters because the replies arrive on other threads and get posted to the main looper, so I make it the shared version in AppRun. It takes a name, a timeout that defaults to 10_000 ms, and the condition.

M1S keeps its 30_000 ms by passing it explicitly. The others use the default. CamRun and AccountJobsTest keep their until names as thin delegates so their callers don't change. The M2 and M15 tests just import AppRun.waitFor. Some ShadowLooper imports may then go unused and need a look. A quick test should confirm two things: a condition that is already true returns after one idle, and one that is never true throws "timed out waiting for …" once the deadline passes.